The symbol style class hard-codes an unrotated angle of 0.0f in two places: the default symbol and the three-argument constructor. Readers cannot tell that the two values mean the same thing. I want a single named default angle used in both, with the angle still zero.

Today `DEFAULT_SYMBOL` is built as character 33 at 8 points, black, with the literal 0.0f. The three-argument `Symbol(char, int, Color)` constructor delegates to the four-argument one, also with 0.0f. Both mean "unrotated", but nothing ties them together, so someone could change one and miss the other. The cleanup going on nearby points the same way: magic numbers become named constants in the pen and text-justification readers, and redundant casts and temporaries are dropped. I'll replace both literals with one named default angle instead of writing a comment at each site.

The angle is a float, and a caller elsewhere now passes `getAngle()` without a cast, so the constant has to be a float equal to 0.0f. Initialization order needs care. `DEFAULT_SYMBOL` is a static field that goes through the validating constructor. If the angle constant is not a compile-time constant and is declared after it, it would be read before it is set. A `static final float` with a literal initializer avoids this.

A test should check two things. `DEFAULT_SYMBOL` should still report char 33, size 8, black, and angle 0. The three-argument constructor should also give angle 0.